In HomeScreenSettingsTest, the helpers that press the editor's button by its text each carry their own copy of the steps for finding that button: wait for the text, take the last view showing it, then climb to the nearest clickable parent. If one copy is fixed or adjusted and the other is not, they will drift apart. Both helpers should find the button in exactly the same way, with unchanged test behaviour.

Today clickLast and tapLast each wait with settleUntil for the text to appear under root. Each then takes the last match from findAll, because the home's grid under the editor shows the same text. Each walks up through parents until it reaches a clickable view. After that, clickLast calls performClick, while tapLast sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (1f, 1f). Both end with settle. Only the way the button is used differs.

I will pull the shared lookup into a private helper that returns the clickable View. clickLast and tapLast then keep only their own action and the final settle. A shared "press" callback is the other option the code suggests, but returning the view is simpler and leaves each helper's way of pressing plain to read. The not-null assertion stays in the helper, so a missing clickable ancestor still fails there. The doc comment about "the last view showing text" belongs with the lookup. Nothing else needs to change. No new test is needed, because the existing tests that call both helpers should pass unchanged, and that shows the refactor kept behaviour.